The multimodal navigation code no longer compiles against the current route library. Route.getItinerary() now returns a list of com.garmin.navigation.route.Route, but MultiModalUtil still expects RouteLeg elements. The other itinerary consumers likewise still expect the old item type, and the overview activity uses the wrong name for the route cache singleton. All of these places should use the type the library actually returns, so the app builds again. Search, summary and navigation behaviour should stay exactly as it is.

In MultiModalUtil, the forward and backward step searches read route.getItinerary() into a List<RouteLeg> and fetch each leg as a RouteLeg. From each leg they call only getSteps(), once for its size and once with get to read a RouteStep. The library now returns com.garmin.navigation.route.Route elements, so these declarations no longer type-check and the RouteLeg import is stale. I will retype the list and the loop variable to the library's Route and drop the import. I am writing the fully qualified name because the unqualified name Route is probably already taken in this file by the app's own route class, whose getItinerary() is being called. The loop bounds, the nowAt.time plus or minus one starting points, and the choice of last step for earlier legs all stay as they are.

Other consumers need the same retyping. TripSummaryView, ItineraryAdapter, MultiModalNavigationActivity and MultiModalRouteOverviewActivity get the qualified name. TransitStopPopupView and TransportationTypeView, which have no clash, import Route directly. The overview activity also switches from MultiModalRouteCache.INSTANCE to .instance. Other callers, such as itineraryInfoView.setItineraryItem, still need a look. The new element type must still provide getSteps, getStep, getType and getDistance. A test should pin the next and previous step search across leg boundaries, including time 0 and the last step of the last leg, plus the type groupings in the trip summary.